The bar chart, and the charting code around it, is full of bare integers: orientation is 1 or 0, label alignments are 2, 4, 6 and 8, axes are 0 and 1, and point-label formats, point-label positions, line patterns and point shapes are small numbers too. Readers have to rely on comments or guesswork to know what each number means, and callers such as the servlet pass raw numbers as well. Replace these magic numbers with the named constants everyone already shares, without changing how any chart draws.

In adBarChart the orientation field defaults to 1, and both the axis setup and the per-bar label code check orientation == 1 to choose vertical bars. The value labels then call label.setAlign with 8 or 2 in the vertical case, depending on whether the value is at most zero, and with 6 or 4 in the horizontal case. The class already implements adConstants, so names are available for all of these. From adLegend and adXYChart I can pair each number with its name: 1 is VERTICAL, 8 is T_CENTER, 2 is B_CENTER, 6 is M_RIGHT and 4 is M_LEFT. adLegend also spells M_LEFT as adLabel.M_LEFT, so that mapping is consistent.

The meaning must stay exactly the same. Every named constant has to hold the same integer as the literal it replaces, because setOrientation callers and the parsed XML still hand in plain ints. The rule that "any other value" means horizontal also stays: only the literal turns into VERTICAL. I will fix the field's doc comment to match.

The same cleanup goes into adXYChart, adLegend, adJPlotServlet and adParseXML. That covers axis indices (BOTTOM_AXIS, LEFT_AXIS), the point-label format and position constants, the line patterns, and the point shapes. In the servlet the fallback shape 4 becomes BOX, which I should confirm against adConstants. A useful test renders a vertical and a horizontal bar chart with positive and non-positive values and checks that orientation and label alignment are unchanged. It should also assert that each constant equals its old literal.